The expense summary screen, and several neighbouring screens, call Realm, Mosby, EventBus, the support RecyclerView, ButterKnife, the FloatingActionButton and the material date picker through short, unclear names such as ab, ao, am, a(), b(), n(), o() and p(). Nobody can tell which lifecycle hook or query operation each call means, and the code cannot be built or maintained against the libraries' documented APIs. The summary fragment should use each library's real public class and method names, while keeping exactly the same behaviour: date range, concept filter, grouped totals, chart and fab handling.

Right now the summary fragment extends com.b.a.a.c_2, implements com.wdullaer.materialdatetimepicker.date.b_2.b_3 and overrides methods named a, f, g, h and i. It holds Realm state in ab and ao fields and builds queries through chains like realm.a(...).a(...) and query.c(...).c(). The comments still describe the intent: open the realm when the view is created and close it on teardown, register with the event bus only while started, call one fab method when scrolling down and the other when scrolling up, cap the start picker at the end date and floor the end picker at the start date. The names just don't say any of it. I'm going to map every call to the API it clearly stands for and leave the control flow alone.

For the framework pieces, the base class becomes Mosby's MvpFragment, and a() becomes createPresenter returning MvpPresenter. a(inflater, container, state) becomes onCreateView. f, g, h and i become setUserVisibleHint, onStart, onStop and onDestroyView; their positions relative to the super calls follow from the comments and stay as they are. n(), o() and p() become getContext(), getActivity() and getResources(). ButterKnife.a and unbinder.a become bind and unbind. The scroll callback becomes onScrolled inside addOnScrollListener, and the divider decoration becomes DividerItemDecoration added through addItemDecoration. fab.a() and fab.b() become show() and hide(), which fits the show-on-empty and show-when-visible paths. EventBus's c_2.a() becomes EventBus.getDefault() with register, unregister and post, and @m becomes @Subscribe.

For Realm, I use where, between on createDate, in on concept.id, sort with Sort.DESCENDING, and the async findAll, since the comment says the listener fires when the results load. The change listener becomes addChangeListener with onChange. Teardown uses removeAllChangeListeners. The grouping query becomes where().distinct("conceptName").sort("conceptName"), and the per-concept sum uses equalTo with Case.INSENSITIVE and findAll. On the date picker, newInstance, setMaxDate, setMinDate, dismissOnPause and setAccentColor replace the letter calls, and onDateSet replaces a(...).

One thing needs care. The concept label currently comes from getConceptName, and I'm switching it to getExpenseName, but the filter still matches on the conceptName field. I have to check ExpenseRecord2 and confirm that getExpenseName returns that same field. If it doesn't, every row would sum to zero or the wrong amount. The getContext() null guard in showSummary has to stay, because results can arrive after the fragment detaches. The empty-list-means-no-filter rule in loadExpenses also stays.

The same cleanup goes into ExpensesFeedFragment, ClockingFragment and ExpenseActivity, which use the same base classes and Realm, SmartLocation, Picasso and picker types. That way the Mosby generics and presenter signatures line up across the project. Whatever else still imports the short names will need a look before the build passes.

Tests should confirm that the fragment compiles and that each @Override really overrides a framework method, because a mismatch there would silently drop a lifecycle hook. Beyond that, they should check:
- A date range with several concepts that differ only in case produces one row per distinct name, with the right percentages and a zero-safe total.
- A non-empty concept id list narrows the results, and an empty one does not.
- The start picker is bounded by the end date, and the end picker by the start date.
- The fab hides on a positive dy, shows on a negative dy, and stays unchanged at zero.